The armour material setup in the pure blood armour element, like the same setup in the other armour set elements, wraps the equip-sound lookup in a `(SoundEvent)` cast. The cast does nothing, since the lookup already yields that type, and it clutters every armour definition. It should be dropped everywhere, and the materials must behave exactly as they do now.

Right now the "PUREBLOODARMOUR" material is built through EnumHelper.addArmorMaterial. It passes a sound taken from SoundEvent.field_187505_a.func_82594_a on an empty ResourceLocation, and that result carries an explicit (SoundEvent) cast. The registry lookup probably already returns SoundEvent because the registry is typed, so the cast adds noise and changes nothing. Removing it leaves the durability factor of 595, the protection array 16, 18, 18, 16, enchantability 19 and toughness 5 untouched. The item suppliers are not touched at all.

The same pattern appears in the other armour elements, including Pyromancers, Sanguine, Warrior, Reaper, RedBandana, Dwarven, Blast and the durable sets. I'm cleaning them all in one pass so they stay consistent. Warrior also has redundant (Item) casts in its supplier lambdas, which can go too. Since func_77655_b appears to return Item already, the chained calls should still compile. No test is really needed beyond confirming that the code compiles and the armour registers with the same values.